The gallery screen's activity is hard to read and maintain. The selection counter has a meaningless name, one method name and one listener name are misspelled, and a helper variable is named "s1". Dialog types and a view visibility are passed as bare numbers, and a comment has to explain that 0 means visible. Several thumbnail byte arrays are declared as null and assigned on the next line, and a few class references are fully qualified for no reason. I want this cleaned up with no change in behaviour, so the selection, refresh and dialog code says what it does.

The activity tracks how many items are checked in a field called selected1. The long-click handler, both item click listeners (onFileItem and onFolderItem), select-all, getGalleryData and refereshMediaData all increment, decrement or reset it. It then feeds the "n/total" text in count_text_gallery. The comment above the long-click handler has to explain what selected1 means, which shows the name isn't doing its job. I'll rename it checkedCount and point the comment at the new name so the comment and the code agree.

The same thinking covers the misspellings. refereshMediaData is called from the folder click, from the back-key handling in onKeyDown and from onPostExecute, and it becomes refreshMediaData. viewChangListner is attached to file_view_button, folder_view_button and file_folder_switcher, and it becomes viewChangeListener. In checkFileExists, checkFileExistsNormal and fileExistsInFolder, the numbered candidate name built as base plus "(" count ")" plus extension lives in s1. I'll call it numberedName, since it is passed straight back into the recursive existence check and stored in newname. I'm not touching the newname != "" reference comparison here, because that is outside a pure cleanup. It does deserve its own look.

The magic numbers are the other readability problem. select_all.setVisibility(0) needs a comment to say it means visible, so View.VISIBLE replaces both the literal and the comment. The CustomView constructor gets 3 in setMediaDialog and 4 in showLongClickPrompt. I'd rather use the named CustomView.MEDIA_DIALOG and CustomView.LONGCLICK_PROMPT. No other file changes with this, so I need to confirm that those constants already exist in CustomView and hold exactly 3 and 4. Otherwise this won't compile, or worse, it will quietly open the wrong dialog.

The smaller tidy-ups are mechanical. The "byte[] thumb = null; thumb = ..." pair appears in the encrypt path, the normal-move path and the bulk move loop, for both IMAGE and VIDEO, and each becomes a single initialised declaration. The video thumbnail lookup spells out android.provider.MediaStore, but the same method already uses the short MediaStore.Images form, so the import is clearly there and the short form works. I'm also dropping @SuppressWarnings("unused") on myprogress. If that field really is still unused, the warning simply comes back, which is more honest than hiding it, but it's worth checking whether it is read anywhere.

The main risk with these renames is visibility. checkedCount and viewChangeListener are package-private fields, not private. Before renaming I should search the project for selected1 and viewChangListner in other classes, such as adapters in the same package. refreshMediaData is private, so only this file matters for it. I also need every occurrence renamed, including the select-all branch that sets the counter to mDataList.size() or 0. A missed spot would fail to compile rather than misbehave, which is reassuring.

Since behaviour should be identical, a test should pin down what the user sees. Long-clicking an item shows the select-all box, enters selection mode and shows "1/total". Tapping checked and unchecked items moves the count up and down and clears select-all when an item is unchecked. Select-all and deselect-all set the count to the full size and to zero. Back in selection mode still triggers the refresh. The media dialog and the long-click prompt still open the same dialog variants as before.